The topic screen still checks, follows and unfollows a topic through the old topic API, while follow operations are being gathered into one follow API. The topic screen's background handler should use the follow API's topic operations so that there is one place for follow behaviour and the old topic-follow entry points can be retired. Nothing visible should change: it still answers whether the user follows the topic, follows it, unfollows it, and reports errors as before.

TopicOperationHandler handles three request codes. Code 1 asks whether the current user follows this.topicActivity.topic, code 2 follows it and code 3 unfollows it, each through static TopicApi methods. On success it replies with what 0, the boolean in obj and the request code echoed in arg1. An unknown code leaves the reply at what 1 with a null obj. Before the switch it also calls weibo.getTopicApi() and throws the result away, which is leftover noise.

I am pointing the three calls at FollowApi.isFollowingTopic, followTopic and unfollowTopic rather than keeping TopicApi as a wrapper. A wrapper would keep two paths alive for the same server calls. The stray getTopicApi() call goes too. The weibo local stays, though nothing in this method uses it now. The catches have to match what the new methods declare. I am keeping the ParseException2 and ApiException catches, which are probably still thrown. The NetworkException catch goes away, because Java rejects a catch for a checked exception the try body cannot throw. I still need to confirm FollowApi's signatures so no network failure slips past uncaught. Each remaining catch keeps putting the message into obj and logging it under the "ThinksnsTopicActivity" tag.

Other callers of the TopicApi follow methods probably need the same move, so I will search the project for them before TopicApi loses them. A test should log in as a seeded user through the server test base and send codes 1, 2 and 3 for a topic. For each one it should check that the reply has what 0, a Boolean obj that matches the server's follow state, and arg1 equal to the request code. It should also check that an unknown code gives what 1 with a null obj.